The JVM-specific planning serializer no longer builds against the current planning model and JSON builder. `InitialIssueBoardState` now exposes its references as `board`, `boardSettings`, `issueFieldVisibility` and `sprint`, not the older `…Ref` names. The builder's integer setter also goes by a different name than the one this serializer calls. The serializer needs to compile again and keep producing exactly the same JSON. That means the same keys, nullable values left out when absent, and the same nesting, so that the planning readers being added alongside can read its output back unchanged.

Right now this serializer reads `boardRef`, `boardSettingsRef`, `issueFieldVisibilityRef` and `sprintRef` off `InitialIssueBoardState`, and writes integer fields through `putIntField` on the builder context. It writes each reference under the short key, such as "board", "boardSettings", "issueFieldVisibility" and "sprint", as `fullId`, and only when the value is non-null. The two swimlane id lists are always written, even when empty. Integer fields go out under `doneItemsCount`, `totalItemsCount`, and `max` inside the board widget's nested `data` object.

The build breaks because the surrounding API has moved. The model properties now carry the same names as the JSON keys, which suits the readers being added for the planning classes. Those readers key off property names wherever no writer stands. The builder's integer method is now `putInt`. The sibling deserializer is making a similar rename, from `putKDateTime` to `serializeKDateTime`, so this is probably one broad naming cleanup and not a change in behaviour.

I keep each edit to the call site or property access alone. I could add a `putIntField` alias on the builder, but that would leave two names for one operation, and other callers would drift back to the old one. Keeping the `…Ref` properties as deprecated getters would have the same weakness. Renaming at the call sites keeps the serializer in line with the builder everyone else uses. None of the JSON keys change, so the wire format stays identical.

Some edge cases need to stay exactly as they are. In the branch that writes `checklistId`, both counts are nullable and must stay inside `?.let`, so absent counts are omitted and not written as null or zero. The `Checklist` branch keeps writing `doneItemsCount` and `totalItemsCount` unconditionally. For the board widget, `it.total` must still land under "max" in the nested builder `b`, not the outer `sb`. The nested context's local `nodeFactory` shadowing should stay as it is. On `InitialIssueBoardState`, the null checks on the four references must still gate the writes.

Elsewhere in this file and in the other JVM-specific serializer, any remaining `putIntField` calls, or reads of the old `…Ref` properties, need to go too. I'll search the project for both before calling this done. The Android nav-args and blog deserializer edits are probably part of the same wider build fix and don't touch this file.

A test should round-trip an `InitialIssueBoardState` with all references set, and another with all of them null. The first should give exactly the keys "board", "boardSettings", "issueFieldVisibility", "sprint" plus the two always-present arrays. The second should give only the arrays, empty or not. Similar checks belong on the nullable-count record, where counts are omitted when null and present as integers otherwise. `Checklist` should always carry both counts. A board widget with data should show "max" equal to `total` inside "data". Feeding each output to the matching new reader and comparing with the input pins writer and reader to the same keys.